The in-game web page (the full-screen page with a title bar and close button) misbehaves in several ways. Tapping close crashes when no view holds the focus. After the page closes, its container stays attached to the screen. Calls from the engine that arrive just as the page is being torn down can crash. The title bar is updated from the engine's thread instead of the UI thread. Also, once a link takes the page to another site, that site's script can still drive the game's share, save and home actions. That should only work for pages on the game's own host.

Today the close button's listener calls `getCurrentFocus().getWindowToken()` directly. When no view is focused, which can happen, that dereference throws inside the click handler. `MonsterStrike.shareFailed()` and `destroy()` never run, and the app goes down. I'll fetch the focused view first and only hide the soft keyboard when there is one. Skipping the keyboard call is harmless when nothing is focused. Closing must still report the failure and tear the page down.

Teardown in `destroy()` nulls `webView`, `container` and the other fields, but never detaches `container` from its parent. The frame stays in the activity's hierarchy after the page is gone. Before dropping the reference, I'll remove `container` from its parent when it is non-null. The strip-style web link has the same gap in its destroy runnable and needs the matching removal there.

Several entry points are called from the engine's thread and post work to the UI thread. These are `evaluateJS`, `loadURL` and the one that installs the JavaScript interface. Each checks `webView` before posting, but `destroy()` can run on the UI thread between that check and the posted runnable. The runnable then dereferences null. The check that matters is the one inside the runnable, so each of them gets an early return there. `loadURL` has a second problem: it finds `R.id.TitleText2` and sets its text, colour, size and padding on the caller's thread. View mutation belongs on the UI thread, so I'll move all the title work into the same runnable that loads the page. That means `title` has to become final so the runnable can capture it.

The bridge is the larger change. `WebViewPluginInterface` forwards every call, whether share, saveImage, home, requestDeviceParam or any other, to `onJsEvent` no matter which page is on show. I want a call to pass only while the page on show is on the same host as the URL the game asked for. I'll compare hosts, not full URLs, because the game's own pages move between paths; a shop index leading to an item page must keep working. I can't simply ask `webView.getUrl()`, because interface methods run on the WebView's JavaScript thread and the WebView should only be touched on the UI thread. So I'll keep a `pageUrl` field. It is written in `onPageStarted` and in `loadURL`'s runnable, so it is right even before the first page-start callback. It is marked volatile so the bridge's thread sees the latest value. The check parses both URLs with `Uri` and compares their hosts. Any exception counts as a refusal, such as a null URL or a URL with no host.

`Cocos2dxWebLink` has the same single entry, `callFromJS`, and needs the same treatment. It needs a stored loaded URL, a volatile current-page URL updated from its WebViewClient's `onPageStarted`, a null check in its UI runnable, and the same host check before `nativeCalledFromJS`.

The tests should pin down these cases. A share call from the game's page reaches the engine. After `onPageStarted` reports a page on another host, a saveImage call is dropped. After returning to a path on the game's host, home gets through again. The same holds for the strip's `callFromJS`. Clicking close with no focused view still records `shareFailed` and leaves the page closed. For the strip, destroying it and then evaluating JS from a background thread must not crash once the main looper idles. At that point the web view is null and the strip has no parent.